The favourites screen's reload observers go by dollar-sign names like FavoriteActivity$Pager$Loader$LiveAdapter, even though they are data observers, not adapters. The names mislead readers and clutter every runnable that touches them. Give them plain nested names, and have ShowLiveList and its siblings reflect what they hold.

ShowLiveList holds a FavoriteActivity$Pager$Loader$LiveAdapter in a field called adapter. Its run() walks adapter.grandparent.parent.owner to call startFirstPreview(). The object is really a one-shot ListObserver for the parallax list reload, which DispatchRunnable handles as case 5. That observer is now a nested class of FavoriteActivity named after the list it watches, so ShowLiveList should take that type. I'm also renaming the field and constructor parameter to observer so nobody mistakes it for a RecyclerView adapter.

The behaviour stays the same. run() still follows grandparent.parent.owner and calls startFirstPreview(). ShowImageList and ShowVideoList get the same treatment, and so do the DispatchRunnable constructors and casts and the watch(...) calls in the loader. Whatever builds a ShowLiveList probably still passes the old type and needs a look. It has to be rewritten to pass the observer.

A test should check that a ShowLiveList built from the new observer starts the first preview on its owning activity.